The encoding helper in `ImageEncoder` does not match the indentation the project wants. The object's member should be re-indented to that layout so formatting is consistent and whitespace noise stays out of later reviews. Nothing about how images are encoded may change: the name, signature, KDoc and output must stay exactly as they are.

Today `encodeImageToBase64` lives inside `object ImageEncoder`. It decodes the file with `BitmapFactory.decodeFile` and compresses it as JPEG at quality 100. It then returns "data:image/jpg;base64," followed by `Base64.encodeToString` with `Base64.DEFAULT`. The KDoc already says the output is multi-line and that a file that cannot be decoded throws. I am not touching any of that. The only change is to move the KDoc and the function body one indentation level left. The object's closing brace stays where it is, so the function is still a member of `ImageEncoder` and callers still use `ImageEncoder.encodeImageToBase64`.

I could move the function out to the top level instead, but that would change the call sites. Keeping it in the object keeps this purely cosmetic. Other files are being reformatted as well, and I should check they get the same treatment. No new test is needed. It is enough that the project still builds and any existing tests of the encoder pass unchanged.